The backup tool's main window class is hard to read because of misleading and misspelled names. A date format field is called simpleDateFormaAnoMesDia. Two fields carry meaningless "2" suffixes, one holding the database-parameter summary and one holding the closing-mail thread. The helper that finds the last underscore in a file name is named as if it looked for a dash. There is also dead code: a File built and never used, throwaway locals for the mail subject, and a split declaration. I want it cleaned up so the names say what they hold, with backups, logs and mails behaving exactly as they do now.

Right now the class declares simpleDateFormaAnoMesDia, which is missing a "t". It uses that field only to build the date suffix of each .bak path, as the yyyyMMdd part of nomeCaminhoArquivo. Next to it, paramConcatenados2 holds the "BD Servidor / BD Porta ..." block that is filled in when a backup starts and is pasted into every result mail. threadEnviaEmail2 is the thread that sends the closing mail, whether the run ends in success, in an error, or in an exception. The "2" tells a reader nothing in either case. I rename them to simpleDateFormatAnoMesDia, paramBancoConcatenados and threadEnviaEmailFinal. All three are static fields, so I have to catch every reference: the three places the final-mail thread is assigned, its three start() calls, the three mail bodies that concatenate the banco parameters, and the busy-wait loop in the close handler that checks threadEnviaEmail.isAlive() or the final thread. That loop keeps its logic; only the name changes.

getIndexOfLastDash returns the index of the last "_", or -1 when there is none, as its own comment says. A reader would expect it to look for "-". I rename it to getIndexOfLastUnderline. Within this class the only caller is getNomeDataBaseRemovendoData, and I drop the extra parentheses around that call. It is private here, but the test classes named TesteProcuraUltimoUnderline keep their own copies of the helper under the same old name. I rename those too so the concept is called the same thing everywhere, even though they do not depend on this class.

Then the dead code. In two places the directory from toConfiguracoes.getDiretorioFileChooser() is read, a File is built from it (with a null guard), and that File is never used. Only dir is passed to textFileChooserDestinoAHT.setText. Removing the File does not change behavior: new File("") and new File(dir) have no side effects, and setText still gets the same dir, null or not. The local param3 is used only for the mail subject, so I pass "Abrindo", "Finalizado" and "ERRO no programa " straight to enviaEmail.enviaEmail. The trailing space in the error subject must stay exactly as it is. The ImageIcon is declared null and then assigned on the next line, so I merge the two. printWriter is created with a fully qualified java.io.PrintWriter. I would shorten that to PrintWriter, but that only compiles if the class imports java.io.PrintWriter or java.io.*, so I need to check the imports first.

While I'm at it, the same kind of cleanup applies to nearby classes. TOConfiguracoes has a field called dabtaBase with getDabtaBase. Renaming it to dataBase and getDataBase means every caller of the getter has to be found and updated, or the project won't build. TextFileChooserAHT names its current-path File audioFile, which has nothing to do with audio, so I call it fileAtual. There are also stray double semicolons in setText and in the setState(false) loops of TelaPopupCheckBoxDinamicaAHT.

I chose renaming over keeping the old names with comments because comments already explain them and the names still mislead. Aliases or deprecated wrappers would make sense for a public API, but these are static fields and private or test helpers inside one application.

For checks: the build must succeed, which proves every reference was renamed. getIndexOfLastUnderline on "AB_CONTROLE_EXT_20170925.bak" should still return 15, as the test's comment says. getNomeDataBaseRemovendoData should still strip the date and extension, and a name with no underscore should come back unchanged. The .bak file name and the mail subjects should be byte-for-byte the same as before.